Other code that works with the person-selection screen (`SelectStuAndTeacherActivity`) reads its list of all person ids with property syntax, `activity.allPersonIdsList`. That read fails because the only thing by that name is a private field. Callers should be able to read the list as a property and still call `getAllPersonIdsList()`. Both should behave the same, including when the intent did not carry the list.

Today the activity keeps the ids from the intent's "allPersonIdsList" extra in a private nullable field named `allPersonIdsList`. The only public access is `getAllPersonIdsList()`, which returns the field with `!!`. A Kotlin caller writing `activity.allPersonIdsList` therefore hits the private field instead of the getter. I will rename the private field to `mAllPersonIdsList` so the name is free. I will then add a public read-only `allPersonIdsList` whose getter just calls `getAllPersonIdsList()`.

A plain public val would compile to a JVM method `getAllPersonIdsList()`, which clashes with the explicit function. So I give the getter `@JvmName("allPersonIdsList")`, as related classes do for their own aliases (for example `baseActivity` and `studyYearId`). I could instead delete the function and expose the property directly. That would probably break callers that invoke the method by name, so I keep both.

Edge case: the new property goes through the same `!!`. If the launching intent lacked the extra, it still throws, just like the function. The assignment in onCreate has to move to the renamed field. A test should check that the property and the function return the same list when the extra is present. It should also check that both throw when the extra is absent.